Several container tests hand-roll JDBC boilerplate: opening a connection, preparing a statement, binding parameters and iterating a result set, just to read back a value or two. This is duplicated and noisy. Tests should be able to check database state with a single, shared, readable query call.

In NotificationsServiceTest, the test reads the last CO_STR_NTFC id by opening a Connection from ContainerTestSupport.connection(), running a Statement, calling rs.next() and rs.getInt(1) inside a try-with-resources. TaskServiceTest does the same with a PreparedStatement. The meta-tag tests have their own strings helper in MetaTagTestSupport that returns the first column of each row as strings. I want a single query helper on ContainerTestSupport that takes SQL and varargs parameters and returns that first column as a List of strings. The meta-tag helper already has that shape, so I promote it rather than inventing another.

Here that means parsing the single ID_NXT value with Integer.parseInt on get(0), which lets me drop the java.sql Connection and ResultSet imports. If no row comes back, get(0) throws IndexOutOfBounds where rs.getInt on an empty cursor would have failed differently. Either way the test fails, which is fine. The assertion that the ids contain last, last-1 and last-2 should still hold exactly.